The servlet transport classes spell out fully qualified names in places where a plain imported name would do. ServletConnection writes org.garnetor.transport.InputMessage for its request field and the input-message accessors, and java.io.IOException in its throws clauses and javadoc. Meanwhile the neighbouring OutputMessage is written with its short name. This mix makes the code noisier and harder to scan. I want these classes to read consistently with simple type names and no change in behaviour. The same tidy-up should cover the nearby Servlet and ServletUtil code.

Today ServletConnection declares its request field and the getInputMessage/setInputMessage pair using org.garnetor.transport.InputMessage. Both constructors and the private init method declare throws java.io.IOException, and their javadoc @throws tags use the same long form. The response field uses the short OutputMessage, so that type is probably already imported. The init comment explains that the IOException comes from opening the request input and response output streams, and that reasoning stays true whatever the type is called. None of this is a functional problem. It is inconsistent naming that makes signatures longer than they need to be.

The fix is to use the simple names InputMessage and IOException throughout the class, javadoc included. That only compiles if org.garnetor.transport.InputMessage and java.io.IOException are imported. The import block ends with org.garnetor.transport.server.ServerConnection, so I still need to check what else is imported there and add any missing import. I also need to make sure no other type named InputMessage is imported, or a short name could quietly bind to the wrong class. I am keeping the public signatures as they are, so callers of getInputMessage, setInputMessage and the constructors need no change.

The same pass touches related files. In Servlet, the class javadoc reads "org.garnetor.transport.HTTP(S)", which is clearly meant to be "HTTP(S)". The port assignments carry redundant parentheses around Integer.valueOf(port), and servletData.servlet is set via Servlet.this where plain this means the same thing in that method. In ServletUtil, java.io.FileOutputStream can become FileOutputStream, again assuming or adding the import. There is no behaviour to pin down with a new test. A clean compile plus the existing servlet transport tests passing is the check that matters.